Diagnostic sharing is a one-way door today. Once a player agrees to share WII-UU's logs with the archive server, there is no way to turn sharing back off. There is also no way to get back what has already been sent. Reports carry only the player's PIN, so nothing ties them to a particular machine. Players need to be able to stop sharing, and to ask the archive to delete the reports that came from their device. The new Settings window's System tab should offer this. Consent that cannot be withdrawn is not real consent.

Right now Diagnostics can only turn sharing on. enable sets diagnostics.enabled to true, stores the PIN and saves. The scheduled sender then posts a JSON body every 15 minutes or so, to the URL given by -Dpritalio.diagnostics. The body holds version, pin and a redacted log. Nothing ever writes diagnostics.enabled back to false. The body also has no field that would let the server pick out one installation's reports. The PIN identifies the player, not the machine, so a deletion request has nothing precise to aim at.

I'll add a stable per-device id. It is a random UUID made the first time it is needed and kept in the config as diagnostics.device. Every report will carry it as "device". I chose a device id over deleting by PIN so that a request from one machine removes only that machine's reports. The id is created lazily inside a private device(config) helper. It uses plain config.save(), not saveChecked, because it also runs from the background sender, where an exception would only add noise. If the save fails, the id is still held in memory for this run, and the next run simply makes a new id. That is worth a second look, because reports from before and after would then carry different ids. The doc comment at the top of the class needs to mention the device id and the stop/delete option.

disable(config) just writes false and calls saveChecked, so the UI can report a failure. Since that is the flag the sender checks, the next scheduled run should send nothing, though I should confirm the sender reads the flag on each tick. requestDeletion sends an HTTP DELETE to URL with ?device= and the URL-encoded id, with the same 30-second timeout. Any status outside 2xx becomes an IOException carrying the code. A blank URL fails straight away with a clear message rather than building a bad URI. One edge case: if deletion is requested before any report exists, the id is created at that moment. The request is then harmless, because the server holds nothing under it.

The System tab of SettingsPanel will call these through its Stop sharing control. The archive server must also accept the device field and handle DELETE by device. DiagnosticsTest should send reports, call requestDeletion, and check that the reports directory is empty. A settings test should click "Stop sharing" and check that a fresh Config reads diagnostics.enabled as false.